The entity-tick procedure for The Teethed plays its "spotted" sound at the target's position with noisy, redundant code. The sound-event lookup result is cast to SoundEvent, volume and pitch are written as explicit float casts of 1, and an import exists only to support that cast. Sibling procedures for the other imitators are being tidied the same way. This one should read consistently with them while playing the same sound with the same volume and pitch.

Right now, when The Teethed acts on its target, the procedure checks `m_5776_()` on the level. If that returns false it calls `m_5594_` with a null player and a BlockPos built from the target's coordinates. Otherwise it calls `m_7785_` with the raw coordinates and `false`. Both calls pass the registry lookup for "the_imitators:theteethed_spotted" wrapped in a `(SoundEvent)` cast, then `SoundSource.HOSTILE`, then `(float) 1, (float) 1`. The import of `net.minecraft.sounds.SoundEvent` exists only for that cast.

Both casts are redundant, which is the whole reason to touch this. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, as the Legged and Faceless Wanderer procedures show by passing it uncast. The int literal 1 widens to float on its own, so `1, 1` resolves to the same overload.

I'll drop the cast in both branches, write volume and pitch as plain `1, 1`, and remove the unused SoundEvent import. That matches what the sibling procedures now do. I'm deliberately not hoisting the repeated `_entGetTar.m_5448_()` target expression or the lookup into locals. That would be a larger restructuring than the other procedures received, and keeping the layout parallel keeps them easy to compare.

Nothing about null handling changes. A missing target or an unregistered sound behaves exactly as before. The only real check is that the file compiles with the import gone, and I should grep for any other SoundEvent reference in it first. A test, if one is written, would just confirm the same sound, source, volume and pitch are emitted in both branches.